The certificate check in As2V2Registry only warns about certificates that are close to expiring when the TLS certificate helper can be found at runtime. If it can't be loaded, that warning quietly disappears. Now that the helper is part of the build, the near-expiry warning should always be reported.

Right now, when a certificate hasn't expired yet, the check calls a local static nearEnd. That method looks up branevik.tls.TlsCertificates by name through reflection, invokes its nearEnd(X509Certificate, long), and returns false on any exception. As a result, a missing class, a renamed method or an exception thrown inside the helper all look like "not near its end", and the "expires on" warning is silently skipped. The helper now ships with the build, so I'll import it and call TlsCertificates.nearEnd(c, now) directly, then delete the reflective shim. A missing or changed helper becomes a compile error instead of a lost warning.

The expired branch, where end < now, stays as it is. I should check that nothing else in the project calls As2V2Registry.nearEnd. It's package-visible, so other classes in the package could use it. A test should cover three cases: a certificate inside the helper's near-end window yields the "expires on" warning, one well before it yields none, and an expired one still yields "expired on".